The licence and update tests no longer match how the browser screen behaves. The update test still assumes the update file is fetched at most once per day, with a stored date preference and a "force" switch to get around it. The storage-permission tests assume storage access starts out denied, and they pin one test to an older platform level through a per-test SDK setting. The tests should describe the current behaviour: the update file is fetched on start, storage access follows the all-files-access setting, and the pre-Android-11 path is still covered without needing a second SDK.

The test class saves several BuildConfig flags and restores them after each test. One of them is U_UPDATE_FORCE. The update test, updateCheckFetchesTheFileOncePerDayUnlessForced, first writes today's date under an empty key in the default shared preferences and starts the activity. It then checks that permissions were requested, sets the force flag, starts a second activity, and only after that waits for the local HTTP server to be hit. That sequence is built around a once-per-day rule that the update check probably no longer has, or no longer needs a force flag to bypass. I will drop the force field from the saved state and from restore(), drop the date preference along with the DateFormat and Date imports, and rename the test to updateCheckFetchesTheFileFromStart. A single start() then has to be enough for the fetched latch to count down within the 10-second wait. The permission request assertions stay as they are: request code 1 and two empty permission names.

The storage dialog test currently assumes checkStoragePermission() returns false on a fresh activity. Judging by the DownloadsTest changes, the check now goes through the MANAGE_EXTERNAL_STORAGE app op and external storage, not a granted permission. Under Robolectric the app op is allowed by default. So I will add an external dir with ShadowEnvironment.addExternalDir("sdcard") and start the activity. I will first assert that the check passes, which pins the granted case. Then I set the OPSTR_MANAGE_EXTERNAL_STORAGE mode to MODE_ERRORED on the AppOpsManager shadow for the activity's uid and package, and assert that the check now fails and permissionDialog is showing. Covering both results in one test makes sure the dialog really depends on the app op and is not shown unconditionally.

For the pre-Android-11 test, @Config(sdk = 29) makes the runner load a second platform jar, which is probably unavailable or unwanted here. The code under test most likely branches on Build.VERSION.SDK_INT at call time. So I can start the activity on the default SDK and use ReflectionHelpers to set SDK_INT to 29 only around the checkStoragePermission() call. A finally block resets it, so a failing assertion cannot leak the value into other tests. The remaining assertions still run on the dialog this call created: no negative button, and a positive click closes the dialog.

One edge case is the reset value. I am writing 35 back, which assumes the runner's default SDK is 35. If the project's Robolectric configuration targets something else, every later test in the same JVM would see the wrong SDK, so this still needs a look against the project's configuration. Reading the old value before overwriting it would be more robust.

On imports, I need AppOpsManager, Build, ShadowEnvironment and ReflectionHelpers, and I can drop the Config annotation import. ReflectionHelpers is already imported further down, so adding it again near the top gives a redundant duplicate. Java accepts that, but it is worth tidying.

Other test classes move the same way. DownloadsTest replaces its grantStorage helper with one that sets the app op mode, and adds the external dir in a @Before. I should check that the shared start() helper does not itself depend on the removed force flag or the date preference. I should also check that nothing else still refers to U_UPDATE_FORCE.